The Robolectric UI tests still expect the company to show up as "测试企业". The shared test data now names it "星河科技有限公司", so the assertions that look for the company name in the org tree, the department picker and the role tree no longer match what the screens display. The tests should expect the real company name so they pass against the current fixtures.

In CompanyAdminTest, three tests use the company root label "测试企业". In the add-department flow it is the top-level node shown alongside 财务部 and 人力资源部. In the department chooser it is tapped as the third selection before "选择(3/3)" is checked. In the permission screen it appears next to 管理员 and 普通员工. The mock company data that OrgTest serves now probably carries "星河科技有限公司" instead, so these lookups fail. The fix is to update the expected strings, not to rename the data back. The other suites (TalentReviewTest, OrganisationTest) are moving to the new name at the same time, so the fixtures are the source of truth.

It is a plain string swap. The navigation, the toast checks such as "已是顶级" and "请选择角色组", and the 3/3 selection count all stay the same. The chooser test matters most, because tapping by text would fail outright on the old label. I should still search the remaining test classes for any leftover "测试企业" that these updates miss, including compound forms like the "-组织手册" suffix or the "(3人)" count.